The shared request base class has been renamed from BaseReq to BaseRequest, and the refresh library now lives under a new package. This user fragment still imports and constructs the old names, so it no longer compiles. It must use the current class and package while sending the same empty customer-service lookup it sends today.

Right now this fragment imports com.common.info.base.BaseReq. Its requestCustomerService method serializes a fresh BaseReq with GsonUtils.toJson3 and posts it to the CustomerService/GetSingle endpoint. The fragment already imports BaseRequest, so after the rename I can drop the BaseReq import and construct a BaseRequest instead. The URL and the FeedbackChatCallback stay as they are. The SmartRefreshLayout import also points at the old com.scwang.smartrefresh.layout package. Since the library has moved, I switch it to com.scwang.smart.refresh.layout.

I keep the change minimal and avoid a local alias or a new request subclass, because the other cache and bean classes are making the same swap. The JSON body should be the same as long as BaseRequest carries the same fields BaseReq did. That is probably so, but it is worth checking. I still need to confirm that the layout XML and any other uses of SmartRefreshLayout or its header and footer classes match the new package. A check should confirm the fragment compiles and that the customer-service request body is unchanged.